The interstitials whitelist is never set up during the library's startup. Nothing prepares it when the manager initializes, so interstitial code that depends on it can run before it is ready. The whitelist should be initialized as part of the normal startup sequence.

Right now the internal manager's startup calls singletonInitializer.initializeSingletons(getAllClassDependencies()), then DeepLinkAttributionMgr.initialize(), then deferInitRaveOnUIThread(). Nothing in that sequence touches the interstitials whitelist. So it stays uninitialized until something else happens to trigger it, and interstitial logic that checks it early probably sees an empty or unready state. I'll import WhitelistManager from the bfgInterstitials package and call WhitelistManager.initialize() right after the deep-link attribution init, before the Rave work is deferred to the UI thread. That way it runs on the same path and in the same order as the other static initializers.

Another option is to register it with the singleton dependency list. But the class is used through a static initialize entry point, the same way DeepLinkAttributionMgr is, so a direct call is the simpler fit. I still need to check that WhitelistManager.initialize() exists and does not need the UI thread. If startup can run more than once, it should also be safe to call again. A test should confirm that the whitelist is initialized once startup completes.